Clean up compiler and lint warnings in this settings/profile view class. It creates its business item list from a raw ArrayList, which gives an unchecked-assignment warning. It uses a redundant cast when opening a business item from the list click handler. It also makes a screen-width call whose result is never used. The goal is quieter builds and easier reading, with no change in how the view behaves or lays out.

The field `list` is a `List<BusinessItem>` but is set to a raw `new ArrayList()`. That raw assignment is what causes the unchecked warning. Because the field is already typed, `list.get(position)` returns a `BusinessItem`. So the `(BusinessItem)` cast in the `onItemClick` handler passed to `BusinessControl.intent2Business` does nothing. I'll give the constructor its type argument, and I'll drop the cast as a separate step. I'm spelling out `ArrayList<BusinessItem>` rather than using the diamond operator. The diamond would also work, but I'd need to confirm the project's source level first, and the explicit form avoids that question.

In the image-loading path, after `setImageBitmap(decodeFile)`, there is a statement that casts `mContext` to `Activity` and calls `getWindowManager().getDefaultDisplay().getWidth()`. It then throws the result away. It has no side effect I depend on, so I'll delete it. One risk disappears with it: if `mContext` is not an `Activity`, that cast would throw, and it now won't. I'll probably check whether the `Activity` import is still used elsewhere in the file. If it isn't, the import should go too.

In the height calculation for `top_list`, the `1.0d` literal becomes `1.0`. Both are double literals, so the arithmetic is identical. The measured height is still divided by the measured width, multiplied by `width`, cast to int, and then 80 is added. I'm keeping the explanatory comments as they are, since they still describe the logic. Nothing else needs to change. A test, or a manual check, should confirm two things: tapping an item still opens the right business entry, and `top_list` gets the same height as before. The comment's example gives a concrete expected value for that check.